Deep link validation no longer fits the reworked onboarding state source. The remote state is now fetched by calling the source directly and exposes renamed fields (kycState, cardState, accountState). Today only an explicit error triggers a retry, so any other unsuccessful response gives up at once. Validation should retry on any result that is not a success, still fall back to HOME when no state arrives, and accept a deep link whose start source is unknown.

Right now ValidateDeeplinkUseCase calls onboardingStateFromRemote.getOnboardingState() and retries only while the result is ApiResult.Error. There are at most three requests, with waits of 100 ms and then 200 ms. It then takes successOrNull() from the network package and reads kycStatus, cardActivationStatus and blockStatus. The remote source has been reshaped: it is now invoked as a function and its state uses kycState, cardState and accountState. The successOrNull helper now lives next to ApiResult in core.remote.result, so the import and the property reads have to follow.

I am changing the retry condition to "not ApiResult.Success" instead of keeping "is Error". The code after the loop only cares whether successOrNull() gives a state. If some other non-success result can come back, which is probably the case, it should get the same retries and not fall straight to HOME. The attempt bound and backoff stay the same, and the existing HOME fallback, taken when all attempts fail, is still correct. A HARD_BLOCKED accountState must still override the requested route.

Making startSource nullable lets callers that have no start source still validate a link. Before I finish, I need to check every use of startSource later in invoke to confirm that null is handled sensibly, and I need to update the call sites and the fakes of onboardingStateFromRemote. Tests should cover these cases: two non-success results followed by a success gives exactly three calls and routes on that success, three failures end on HOME, and HARD_BLOCKED wins over the requested path.